Two feed tests leave important paths unchecked. The "More apps" test only shows that pressing Retry while offline brings up the no-internet dialog. Nothing checks that Retry, once the connection is back, actually reloads the feed and shows the grid. The back-button test never presses the exit dialog's exit button. Its offline case also depends on pausing and resuming an existing activity, so it mixes two situations together. The tests should cover retry after reconnecting, leaving through the exit dialog, and going back offline from a fresh start, so that regressions in these flows are caught.

The "More apps" test opens UpdatedApps_Activity, polls until the error view and retry button become visible on the fifteenth poll, then goes offline and presses retry. It expects the alert dialog with the NO_INTERNET message. The online half of retry, which is the part users care about, never runs. The back-button test opens MainActivity and waits for the feed. It presses back, checks that the exit dialog lists the top apps and that they open the market link, then cancels. After that it goes offline, pauses and resumes the controller, presses back again, and expects the activity to finish. It is not clear whether that finish comes from the activity re-checking connectivity on resume or from something else. Either way, the exit button in the dialog is never tested.

For the first test, I want the "no apps" state to come from having no network, so I make that explicit. I read the active NetworkInfo from the ConnectivityManager and keep it, call goOffline, and set up a MainActivity before opening the more-apps screen. Any feed load that screen depends on then happens while offline. That is probably what makes the fifteen-poll error path reliable. The offline retry check stays as it is. I then restore the saved NetworkInfo through the shadow, press retry again, wait for the feed, idle for one more tick, and assert that gridView1 is visible. That pins down that retry triggers a real reload and not just the dialog.

For the second test I stop using pause and resume and no longer need to keep the controller. After cancel I assert the exit dialog is no longer showing. Then I press back, click exitImage on the newest dialog, and assert the activity is finishing, which covers leaving through the dialog while online. The offline case becomes its own scenario: go offline, build a new MainActivity, press back, and expect it to finish without a dialog. A fresh activity gives a cleaner starting state than guessing what resume re-evaluates.

Beyond the test bodies, I need a static import for assertFalse and an import for NetworkInfo. The first test also now declares throws Exception because of waitForFeed. I also need to check that idleFor(1) is enough for the grid to appear after the reload. The connectivity shadow state may carry over between tests, so restoring online is also good cleanup, though the test runner probably resets it anyway.